The camera screen's pro controls don't reach the camera. Picking an ISO, white balance, scene or colour effect from the panels, choosing a focus mode, or zooming changes the on-screen selection but not the preview or the photos. After a tap to focus, the screen also has no way to draw the focus indicator where the camera is actually focusing. Each picked value should be applied to the open camera when the camera supports it and quietly skipped when it doesn't. Zoom should move the camera's zoom. The tapped focus area should be available so the screen can show it.

Right now the camera helper opens a camera and records its orientation and facing. The tap-to-focus path builds a list of areas and passes it to setFocusAreas, and also to setMeteringAreas when getMaxNumMeteringAreas is above zero. After that the rectangle is gone. Nothing in the helper writes zoom, focus mode, scene, white balance, colour effect or ISO to the camera parameters. The panels and the gesture code in CameraGlEssential have nothing to call, so the user's choices never reach the device.

I'll add small synchronized operations that follow the same read-modify-write pattern: return if there is no camera, call getParameters, change the value, then setParameters. Many devices throw from setParameters when a value is unsupported, so each value is checked against the camera's own supported list first, and a null list counts as unsupported. ISO has no public getter, so I read the "iso-values" string, split it on commas, and write the "iso" key. I make that reader public and static so CameraGlEssential can fill its isoModes list the same way. Scene, white balance, colour and ISO go through one method and one setParameters call instead of four. That way a stored preference set lands together, and CameraCallbackHelper can queue it with a single post while a capture is running. Focus mode takes the camera's own name, such as "auto". The "focus_mode_" prefix used in the glessential lists has to be removed before this call. I'll check that side.

I'm not range-checking zoom here. The camera rejects a step outside its range, and CameraCallbackHelper documents that its setValue throws RuntimeException in that case, with applyValue meant for steps the engine has already accepted. Clamping silently here would hide mistakes in the caller. For the focus indicator, I keep the first area's rect in a public field, still in the camera's -1000..1000 coordinates. CameraGlEssential can map it into view coordinates for its FocusAreaListener. CameraCallbackHelper now takes the shared preferences so it can read the stored values.

A Robolectric test should seed the shadow camera with white balance, scene, effect, ISO and focus-mode lists, a max zoom, and one focus area. It should then check four things: picked values show up in the camera parameters, a value missing from a supported list leaves that parameter unchanged, zoom changes the camera's zoom, and a tap leaves a focus rect in the helper.